Several controllers in the friends area use unclear parameter names such as kTSNSUser, users2, arg0, aSuccess, obj and obj2. These make callbacks and constructors harder to read and review. They should get descriptive names that match the fields or roles they fill, with behaviour left exactly as it is.

In SnsFriendsFragment the constructor takes the SNS user list as kTSNSUser and stores it in the snsUsers field only when the intent is non-null. onViewCreated calls its context argument activity even though its type is Context. Neither name says what the value is. I want the constructor parameter to be called snsUsers, so the assignment has to become this.snsUsers = snsUsers. Without the this prefix the parameter would shadow the field and assign to itself, and the field would stay null. The onViewCreated parameter becomes context and is passed through to super unchanged. The null-intent path still leaves both snsType and snsUsers null, so the empty state holds.

The same cleanup runs through the sibling controllers. arg0 becomes v in the onClick handlers and observable in update. users2 becomes users in NearbyFriendController, which again needs the this prefix for the field write. aSuccess, obj and obj2 become success, successObj and failureObj, and I update the comment that refers to obj2. No test should see a difference. The one thing worth checking is that a constructed SnsFriendsFragment with an intent still exposes the list it was given.